Both ConnectionManager classes, the melratia one and the zenbetra one, send every request to the server twice. Some replies also never reach the caller. When a reply carries a nonzero "error" status, lacks a "message" field, or is not JSON, neither onResponse nor onErrorResponse runs. The screen waits forever with no error shown. Every request should be sent once. Every reply a request form refuses should reach the caller's onErrorResponse. The tests should prove both things for every request form in both managers.

Today each request method builds a StringRequest and hands it to AppController twice: once through the untagged addToRequestQueue and once with its tag. The existing videos test even notes that ConnectionManager queues each request twice. It then checks only that the rows still appear once, so it tolerates the duplicate instead of catching it. The success listeners have the other problem. In the form-parameter volleyRequest, a body whose "error" is not "0" falls through the if with no else. A body missing "error" or "message" makes getString throw, and the catch only prints the stack trace. The DMSBl form, which takes just a URL and a callback, does the same with a non-JSON body. In every case the caller hears nothing.

The fix for the duplicate is to keep only the tagged add. The tag is probably what lets pending requests be cancelled as a group, so dropping the untagged call loses nothing. Dropping the tagged one instead would lose that. I want the same change in every form in both managers.

For refused replies, I add an else branch where the status check exists. It calls onErrorResponse with a VolleyError built from the server's "message". To do that, the melratia form has to keep the message in a variable rather than discarding the getString result. Each catch block also reports a ParseError wrapping the exception. That way a missing field or a non-JSON body is told apart from a server-declared failure, and both still use Volley's own error types. I keep the existing rule that a missing "message" counts as a refusal, since the message is what the error carries. The javadoc and inline comments that describe silent drops have to be rewritten to say the error callback runs.

The forms do not all refuse the same replies, and the test must respect that. The two params-based volleyRequest forms and the two with an extra map refuse all three shapes: nonzero status, no message, not JSON. The volleyRequestWithoutDialog forms are exercised only from the missing-message reply on. The URL-only forms accept any JSON object, so only non-JSON is a refusal for them. I encode this as a per-form index of the first refused reply rather than pretending the forms agree.

For the new test I start a local com.sun HttpServer on the loopback address and an ephemeral port. It echoes the URL's query back as the body, so each call picks its own reply by URL-encoding it into the query. The test drives all eight forms from both managers with a callback that counts responses and errors. After each call it waits for the error count to rise by exactly one. It asserts at the end that onResponse never ran, and stops the server. A form that still dropped a reply would hang in waitFor, and one that leaked a success would fail the final check.

The videos test changes too. Rather than counting adapter rows, it registers a request-finished listener on AppController's queue before launching the activities. After the usual flow it sleeps briefly so any late duplicate has time to land, idles the main looper, and asserts exactly four finished requests: two pages of playlists and two of videos. A second copy of any request would push that count up, which the old row-count assertions could not see.